The editors test suite has a standalone test that only checks that the social media editor, opened in view mode, shows the stored title, email and password. Every other category's view mode is already covered by a shared table-driven test that adds one secret per category and reopens each with process 2. Social media is the odd one out. That means duplicated setup and a separate sign-up for each run, and a new category could easily miss coverage. Social media view mode should be checked alongside the others in the shared test, with the same assertions style.

Right now socialMediaViewModeShowsTheStoredSecret signs up with "secret12" and adds a social media secret with title "Chat", email "kim@chat.example" and password "ch4t". It then launches SocialMediaActivity with process 2 plus the secret's catid and secid, and asserts all three fields. Further down, a shared test builds one list of secrets across note, credit card, company, bank account, email and identification. Its Object[][] shown table holds, per row, the activity class, the title to look up, one field id and the expected text. A loop finds each secret by title, launches the activity in view mode and checks that field. Social media is covered by the separate test only, so it looks like it was simply never folded into the table.

I'll delete the standalone test. In the shared test, after the identification secret, I'll chain one more Host.addSecret on list with R.string.static_group_smedia, R.id.action_social_media_save and the same three title/email/password values. Then I'll append a row to shown: SocialMediaActivity.class, "Chat", R.id.tit_cat_social_media_email, "kim@chat.example". Reusing the same values keeps the intent recognisable. Extending the loop beats keeping a parallel test because the loop already does the lookup, launch and extras in one place.

The table checks only one field per editor, so I lose the explicit title and password assertions for social media in view mode. I'm choosing email because it's the distinguishing field and it matches how the other rows pick a single representative field. Whether password deserves its own row still needs a look, since the loop may or may not handle two rows with the same title. The lookup uses findFirst on getSec_title, so titles must stay unique. "Chat" doesn't clash with Safe, Card, Firm, Bank, Mail or Passport.

Nothing outside this test file needs to change. The test should pin down that a social media secret saved through the normal add flow reopens in view mode showing its stored email, just like every other category does.